Relaunching the KMM launcher activity several times in one process, as test automation commonly does, registers another application-wide lifecycle reporter on every launch. Each activity event is then reported more than once. The launcher also crashes when the "shopid" or "delay" intent extras are present but not numeric. The launcher should register its global reporting only once per process. A malformed shop id should be ignored, and a malformed delay should fall back to the default. A bad launch argument should never take the app down.

In onCreate the activity attaches a ReportLifecycleCallbacks to itself. It then calls application.registerActivityLifecycleCallbacks with a fresh ReportLifecycleCallbacks every time. The Application outlives the activity, so each recreation or relaunch stacks another callback and events are duplicated. I want a process-wide guard, so I'll use a private companion object with a boolean flag. An instance field would reset with each new activity instance. The per-activity attach(this) call stays as it is. The flag is only touched from onCreate on the main thread, so a plain var is enough. Process death resets it, which is correct because the registrations are lost then too.

The parsing problems come from shopId?.let calling it.toInt() and from the "delay" extra going through toLong(). Both throw NumberFormatException on input like "abc" or an empty string. I'll switch to toIntOrNull and toLongOrNull. For the shop, a non-numeric value then skips setting ShopInfo entirely, where today it crashes. For delay, null or a bad value falls back to 6000L. The raw shopId string is still written to prefs under SHOP_ID unchanged. Whether that should store only valid ids probably needs a look at who reads SHOP_ID, but I'll leave it alone for now.

Tests should cover several cases. Launching the activity twice should register exactly one application callback. A non-numeric shopid should leave the current ShopInfo untouched without crashing, and a numeric one should still set it. A non-numeric delay should schedule the scheme URL with the 6000L default.